On the game mode, add truth/dare and settings screens, pressing the system Back key waits on the interstitial ad before the screen closes, so it seems to hang. The Back key should act like a normal Android back press. The screen should start closing at once, and the ad, if one is loaded, should show after that. Settings should still return to the main screen as before. The setup screen tests need to check this new order, because they currently expect the old behaviour where the screen leaves only after the ad.

Right now the onBackPressed overrides in GameModeActivity, AddTruthDareActivity and SettingActivity never call through to the default handling. They go straight into the ad-or-navigate logic. If interstitialAd is set, they attach a FullScreenContentCallback and close only when the ad finishes. In SetupScreensTest, the Back key cases call onBackPressed and then reuse assertLeavesAfterAd, the same helper the in-screen back buttons use. That means the test encodes "leave after the ad" for the hardware key as well.

I want super.onBackPressed() to run first in each override, and the existing ad handling to stay after it. This keeps the on-screen back buttons (goBack) on their current path. Only the system key changes. For SettingActivity the doc comment should say there is still no premium check, and that super runs before the ad handling. AddTruthDareActivity's comment should be updated in the same way.

The tests need a separate helper, because the order has changed. Right after onBackPressed the activity must already be finishing while interstitialAd is still non-null, which shows the ad has not been consumed yet. After idling the looper, the field should be null. I read the field through ReflectionHelpers since it is not exposed. For settings, the test still expects MainActivity to be started once and nothing after that. That needs checking: returnToMain may behave differently once super has already finished the activity. The game mode test should also still show that no activity is started.